The shared library's HTTP helper is being renamed, which breaks the social sharing worker: its Facebook and VK wall-post calls still go through the old HttpUtils.requestJson helper. Sharing must keep working with unchanged success and failure behaviour once the old helper is gone.

ShareWorker builds a parameter map and posts it to the Facebook feed endpoint and the VK wall.post method through HttpUtils.requestJson. It treats a null reply, or one carrying an "error" key, as failure. The library now exposes the JSON request as NetUtils.fetchJson, and Batman's getKResponse already uses it with the same url, method and params arguments. So the fix here is only the import and the two call sites. I keep the argument order and the "post" method string as they are. The response checks, the putIfNotNull building, and sending the VK link as "attachments" stay untouched.

I am not adding a compatibility shim for HttpUtils. Other callers are moving over in the same rename, and a shim would keep two names for one thing. I still need to confirm that fetchJson returns null on a transport failure the way requestJson did, because the null checks depend on that. I also need to search for any remaining HttpUtils references. A test should pin down that an error payload, or a null reply, still produces a false result for both networks.